Using a mana crystal while a player's maximum mana is still 0 divides the roll by zero, and the maximum jumps to an absurdly large value. With no maximum yet, a crystal should raise it by the roll itself, a value from 10 to 20.

Today the crystal adds Math.round(roll / (ManaMax / 2)), where the roll comes from Mth.nextInt between 10 and 20. ManaMax is probably a double, because the existing comment says a zero maximum makes the division give Infinity. Math.round then turns Infinity into Long.MAX_VALUE, so a fresh player ends up with an enormous ManaMax. The formula only breaks at exactly zero. A maximum of 40 with a roll of 15 still gives 0.75, which rounds to 1, as intended.

I am guarding the zero case directly: when ManaMax == 0 the divisor becomes 1, and otherwise it stays ManaMax / 2. I prefer this to clamping the divisor with something like Math.max(ManaMax / 2, 1). A clamp would also change small nonzero maximums such as 1, where the divisor is 0.5, and I only want to fix the zero case. The comment needs updating to describe the new behaviour. The test should set ManaMax to 0, use a crystal, and assert the result lies between 10 and 20, so both the overflow and the roll bounds are covered.